In the slideshow post editor, if one image's thumbnail cannot be loaded, loading stops there and the remaining images never appear in the drawer. Separately, deleting or updating an image can crash when an existing element's local URI is null. Every image should still get a drawer tile when its thumbnail fails, and matching images by local URI should not crash on null entries.

Right now loadNextImage chains the thumbnails one at a time. handleImageLoaded starts the next image only after the current one is added. When an IOException is thrown, the catch block only prints the stack trace. The image is never passed to addImageToDrawer and handleImageLoaded is never called, so the chain stops and the drawer order no longer covers every image in the list. I also want a tile for the failed image, not just a skip. Skipping it would leave the drawer out of line with the images list. So in the catch I call addImageToDrawer(fileToSave) and then handleImageLoaded(image, images), the same as the success path. I still need to check that addImageToDrawer copes with a file that has no decoded bitmap and shows a tile without a thumbnail. hideLoadingDialog still runs after the catch as before. The doc comment needs updating to describe the new behaviour.

In the result handling for the delete action and for the caption/dirty update, the code calls equals on getElementImages().get(i).getLocalAndroidUri(). That element URI can probably be null for images known only by URL, which gives a NullPointerException. Flipping the call so it is made on the returned image's URI avoids that, assuming the returned image always has a local URI. That assumption is worth confirming. A test should check that a failing thumbnail in the middle of the list still leaves one tile per image, and that delete and update skip elements with a null local URI.